On screens built on BaseFragment, the view model's base events never reach the screen. For example, after a password change succeeds on the change-password screen, no "Password changed" toast appears and the user is not taken back to the profile editor. These screens should show the toast and navigate back the way Base2Fragment screens already do.

Today BaseFragment's view setup binds the view model to viewLifecycleOwner, hooks ViewDataBinding up to that owner, and hides the keyboard. Nothing in it listens to viewModel.baseEventFlow. So when a view model such as the password one emits NavigateUp or ShowToast, no collector exists on this kind of fragment and the events go nowhere. Base2Fragment gets these events handled through EventHandlerCoroutine. Routing BaseFragment through that probably means more restructuring than this needs, so I'll collect the flow right after bindViewModel with collectOnStart against viewLifecycleOwner. That ties the collection to the view and stops it while the screen isn't started.

NavigateUp maps to navigateBack. ShowToast prefers its literal text and falls back to getString on textRes, showing nothing if both are null. Any other event type is ignored here. The tests should pin down that a successful password change leaves ChangePasswordFragment, shows "Password changed" as the latest toast, and resumes EditProfileFragment. A second test should cover pressing back. The navigation steps can move into a shared openScreen helper.